The OnlineTradeListAdapter still depends on the old string helper, StringUtil in the utils package. The project is moving to a consolidated StringUtils in the util package, and other screens are being switched over too. This adapter should follow so the old helper can be retired.

Today the adapter imports StringUtil from the utils package. It calls StringUtil.isBlank on items.getOrgName() to decide whether to set and show tvOrgName or take the other branch. The project is renaming its helpers, and StringUtil becomes StringUtils under util. DateDialogUtil, CountryListAdapter, CountryAssetListAdapter and WXPayActivity make the same switch. If this file kept the old import, it would either stop compiling once the old class goes or keep a second copy of the helper alive.

The fix is a one-for-one swap of the import and the single call site. I assume StringUtils.isBlank treats null and whitespace the way the old method did, but I should check that, since the org-name visibility depends on it. The other adapters also rename RoundedBackgroundSpan to RoundBackgroundSpan. This file still imports RoundedBackgroundSpan, and whether that class still exists needs a look. A quick row test should show that an empty or null org name takes the else branch and a non-blank one makes tvOrgName visible.